In MyHttpClient, two request paths read the successful response into a local variable named "inptStream", a misspelling of "inputStream". The name should be spelled correctly so the code reads cleanly and searches for the usual name find it. No behaviour should change.

Right now, in two places in MyHttpClient, a 200 response code leads to reading httpURLConnection.getInputStream() into a local called inptStream. That local goes to dealResponseResult, and the resulting string goes to handler.onSuccess. In the second place the result is also stored in resultLog[0]. The typo does nothing at runtime, but it looks sloppy, and anyone searching for inputStream will miss these two spots. I rename the local to inputStream in both blocks and update each call to dealResponseResult to match.

The variable only lives inside each if block, so nothing outside those blocks refers to it. I should still check that no other inputStream is declared in the surrounding method scope that the new name would shadow or clash with; the compiler will report a clash if there is one. I leave the status handling alone, so exactly 200 still goes to onSuccess and any other code goes to onFailure. Since nothing changes in behaviour, the existing build and any current tests are enough to confirm it; no new test is needed.